The special-car pay holder no longer matches the shared helpers it calls. Its private-number check and its pay-amount styling use method names that the callback and the span utility probably no longer expose, so the screen breaks. It should build again and behave as before, consistent with the other detail holders.

Two calls in SpecialDetailPayHolder are out of step. The call-button handler for iv_driver_info_call asks callback.isPrivateNumberFirst() before opening the PrivateNumberDialog. The amount display chains SpanUtils.create(...).setTextSize(13, ctx), then 25 for the money, then 13 for the suffix. The sibling holders are being moved to the same names, probably because the shared APIs are named differently. SpecialDetailHolder and SpecialDetailCompletedHolder switch to isPrivatNumberFirst(). The taxi, goods and special completed holders switch from setTextSize, setFontSize, setSize and setScaledFontSize to setTextSizeDp.

I will match those names rather than add wrapper or alias methods on the callback or SpanUtils. The spelling of isPrivatNumberFirst is unclear, but it is probably what the callback declares, and renaming it would spread to every implementer. The sizes stay 13, 25 and 13, and the prefix and suffix strings are unchanged. One point still needs a look: setTextSizeDp works in dp, and the earlier call's unit is unknown, so the rendered size may shift. A test should confirm that the pay screen shows the amount larger than the surrounding text. It should also confirm that the private-number branch still opens the notice dialog, with confirmation going through onDialogCancel.